The shared settings view model is named `DownloadsViewModel`, but `SettingsViewModel` extends it and every settings screen uses it, not just the downloads screen. Compose parameters are also called `downloadsViewModel`. Rename it so its name reflects its role as the base for all settings screens, and keep behaviour unchanged.

Today `DownloadsViewModel` is an open Kotlin class. It holds the settings read at creation, such as `audioQuality`, `speedLimit` and `videoQuality`, and it also covers storage reading through `readStorageVolumeStats` and the static `readExternalStorageStats`. `SettingsViewModel` extends it, and `StorageUsageCalculator`, `StorageUsageUpdater` and `SummaryItem` take it directly. I'm renaming the class to `BaseSettingsViewModel` rather than merging it into `SettingsViewModel`. Merging would force the calculator and summary helpers to depend on the update checker and yt-dlp initializer, which they don't need. The constructor signature and `@JvmField` fields stay the same, so call sites change only the type name.

Every reference has to follow: the class file, the superclass of `SettingsViewModel` and its doc comment, the three helpers, and the test support factory. In this storage usage test, the instance handed to `StorageUsageCalculator` must change type too. I'm also renaming the `downloadsViewModel` parameters in `storageScreen` and `SettingsScreen` to `viewModel`. The existing tests should pass unchanged apart from the type names. That includes the storage snapshot byte totals and the default settings values, and these tests pin down that the rename changes no behaviour.